Error reporting in the printing and payment paths goes through unclear short calls such as io.sentry.w4.d. These are hard to read and tied to an unstable name. Failures should be reported through Sentry's public API so the code is readable and keeps compiling. A pending-operation cleanup also uses an outdated field name on the shared preferences wrapper.

In the two printing suppliers, a failure in ProductPrinter.print is reported with io.sentry.w4.d(e) and then the supplier returns false. The same short call appears across the print, sync and payment code, and one place uses w4.b for a breadcrumb. That name tells a reader nothing, and it does not match the public Sentry API. So I am switching each report to io.sentry.Sentry.captureException(e), and the breadcrumb call to Sentry.addBreadcrumb. I am not adding a local wrapper, because the public call is already clear. Where a class imports w4, the import has to change to Sentry as well.

In the same file, the pending_operation cleanup reaches VelesSharedPrefs.getInstance(...).prefs. The field should probably be read as preferences now, and that is worth confirming in the VelesSharedPrefs class. The condition stays the same: the pending operation is cleared when a bill came back, or when the payment type issues no bill. A test should confirm that a print failure still returns false and is captured once. It should also confirm that pending_operation is removed under exactly that condition.